Requesting a verification code again while a countdown is still running starts a second countdown on the same counter, so the timer ticks down too fast. A repeat request should restart the single running countdown from 60 rather than pile up extra timers.

Right now startCountdown sets countdownSeconds to 60 and then unconditionally starts a new thread running VerifyCodeCountdownTask. The doc comment already admits that a second call leaves two tasks decrementing the same field. The login activity has the same pattern: it resets countdownSeconds and spawns a CountdownTask each time startVerifyRequests runs, and that happens on every entry into SMS mode. I'll keep a reference to the countdown thread and only start a new one when none exists or the previous one is no longer alive. Resetting the counter still happens every time, so a running task simply sees 60 again and keeps going. The field becomes volatile because the UI thread writes it and the worker thread reads it.

There is a narrow window: if the thread is still alive but has already decided to exit, the reset may be missed. That probably needs a look in the task loop. I'll fix both activities the same way and update the comments. A test should call startCountdown twice in quick succession and check that only one countdown thread exists and that it ticks down at one step per interval.